Task storage and syncing have drifted away from the rest of the app. A refresh can fail or wipe data when the server leaves out tasks, joins or maps, and maps now arrive under the name "surfaces", so they never update. Asking for "my tasks" while logged out still queries storage with a missing user id. Task schedules are still turned into JSON by hand with Gson before saving, even though the database now takes care of that. I want refreshes to cope with missing fields, keep maps current, and stop depending on Gson.

Today `refreshTasks` writes `payload.tasks` straight into the DAO and assigns `payload.joins` and `payload.maps` directly to the manager's state. The payload model is probably being reshaped so that `tasks`, `joins` and `surfaces` are nullable and the maps field is named `surfaces`. Once that happens this code will not compile, and a null meant as "nothing sent" must never end up clearing state that is already known. So I insert `payload.tasks ?: listOf()` and keep the current `joins` and `maps` when the server sends none, before `saveData()` and `tasksUpdated.onNext(Unit)` run as they do now.

`getMyTasks` passes `persistenceServices.userId` to `getTasksByAssignId` even when it is null. That DAO probably now wants a non-null id. When logged out, the query could not match a stored assignment anyway, so I call the DAO only when `userId` is present and fall back to an empty list. I then append `getMyOfflineTasks()` either way, so the logged-out result is just the offline queue. This is the behaviour that makes sense, and it no longer depends on how Room treats a null parameter.

`updateItems` copies every item with `scheduleJson = Gson().toJson(it.schedule)` before inserting it. The storage layer should now turn `schedule` into a column by itself, probably through a converter on the entity or database. Keeping the manual copy would mean two sources of truth and a leftover Gson dependency. I pass the items straight through and drop the Gson import. I still need to check that the converter really exists and that nothing else in the project reads or writes `scheduleJson`. Otherwise schedules saved before and after this change could disagree.

The calls to `JSONUtil.toMoshiValue(x)` become `x.toMoshiValue()`, imported from `JSONUtil.Companion`. The helper is probably now declared as an extension inside the companion. The meaning at each call site in `setTaskAssignee`, `setTaskScanCode` and the payload-building block (site, client, schedule bounds, duration, assignee, image url, surface fields) stays exactly the same. Only the call shape changes, so I keep the same fields in the same places and do not redesign how explicit nulls reach Moshi. `mostRecentVersionOf` moves to a block body with the same early return for a null or empty id and the same fallback to the argument. That is only for readability.

A separate dialog now uses `?.also(updateUI)` because the call it chains on can return null. I have to make sure that null path simply skips the UI refresh rather than hiding a real failure. Edge cases here: a refresh with every field missing should insert nothing and keep the current joins and maps, and a logged-out user with no queued tasks should get an empty list without any database call.

Tests should check that a refresh payload with null `tasks`, `joins` and `surfaces` leaves the existing joins and maps alone and still fires `tasksUpdated`. They should check that a non-null `surfaces` replaces `maps`, and that `getMyTasks` with no user id returns only the offline queue. A round-trip test should save a task with a schedule through `updateItems`, read it back, and confirm the schedule survives without the old manual serialization. Finally, assigning a null assignee or scan code should still queue the Moshi-specific null marker that `toMoshiValue` produces.